The manage-payment screen is out of step with the shared code around it. Its view binding, click wiring, progress view, email-screen launch and email lookup all assume interfaces and helpers the rest of the app has moved away from. The payment-method email steps also lack their own entries in the email screen types. The screen should work against the current shared layout, progress view and email APIs, with the same behaviour users see today. That means add-card with its email checks, and confirm with the OTA inquiry and pump activation. Checkout depends on this screen.

Today the activity does a lot itself. It implements ButtonClickListener, overrides onAddCardSuccess and onPaymentMethodSelected, and binds the progress view with ProgressBarBinding. It reads views through named binding fields: subtitleView, iconView, contentView and actionView. Its private onAddPaymentClick runs checkEmail(false) only when TextUtils.isEmpty(Constants.MASK_CNG). Its onConfirmPayment does one of two things. Outside OTA it saves the method id and goes back. Inside OTA it toasts when nothing is selected, does nothing for "CnG", and otherwise requests a payment inquiry. Pump activation is observed only after an inquiry succeeds. The email launcher's lambda calls checkEmail(true) on RESULT_OK. On T_C_SCREEN_REQUEST_CODE it relaunches the verify-email screen after setting EmailActivity.screenTypeOverride.

The cause is drift in the shared pieces. The popup layout binding now exposes the station-style fields (stationName, address, distance, navigateTxt, timing) rather than the old names. The progress view is a TrophyProgressBinding built through bindProgress. EmailActivity takes screenType, and the email is read from AppPreferences by key. The email enum gains payment-specific entries for adding and for verifying an email before adding a card. CreatePaymentPinActivity also gains a static launcher helper that sets its three flags before opening.

I am moving click and result handling out of inline lambdas. Two small classes will carry them, each keyed by a kind number. ManagePaymentClickListener uses kind 0 for add and kind 1 for apply. ManagePaymentResultCallback uses kind 1 for the email results. The activity then implements PaymentCallback, so onAddCardSuccess and onPaymentMethodSelected become plain public functions those classes can call. onAddPaymentClick and onConfirmPayment go away here. I still need to look at both new classes and confirm they carry the same logic: the MASK_CNG gate, the OTA toast, the CnG no-op, and the inquiry-then-activation order. Otherwise this is a behaviour change, not a move.

For view access, I thought about renaming fields at each call site. Instead I'm adding four private accessors: addButton, applyButton, methodList and progressBinding. The mapping to address, distance, navigateTxt and timing then lives in one place, and the casts for those four stay out of init. The MFA observer's lambda now receives Any?, so I cast to ApiResponse before reading responseBody. I also add a sessionFlag meant to record the first fetch so later fetches wait 3000 ms. Where that wait is applied still needs a check. getPaymentMethods itself only hides the progress view and clears the three lists before fetching.

There are a few edge cases. With an empty selectedPaymentID, the add button must still get the yellow background and zero stroke, and apply must stay hidden. A preselected id must not count as a selection in OTA, so the toast still shows. The T_C relaunch path can repeat as long as that code keeps coming back, and it must keep using the same launcher. The unchecked cast of the result callback to ActivityResultCallback<ActivityResult> must hold, or registration will fail at runtime.

A test should pin down several things. A tap on add with MASK_CNG empty reaches checkEmail(false), and with it non-empty does nothing. A RESULT_OK email result calls checkEmail(true), and T_C_SCREEN_REQUEST_CODE relaunches verification. Confirm outside OTA saves the id and backs out. Confirm in OTA with no tapped selection toasts, and a successful inquiry leads to activation. Finally, the progress view ends up hidden after getPaymentMethods.